The renderer wrapper takes its per-frame callback as a project-specific SwitchedTask, so Kotlin callers such as the GL surface view cannot just pass a lambda. It should accept an ordinary no-argument function, and otherwise wrap, time and close renderers as it does now.

Today ClosableGLRenderer stores the callback as a SwitchedTask next to its delegate and the raw pendingItems set. The constructor calls getClass() on the delegate so that a null delegate fails at once with a NullPointerException. The surface view is moving off project helpers and onto standard Kotlin and androidx calls: ViewTreeLifecycleOwner.get and error(). Keeping SwitchedTask would force an adapter object at every call site. Making the field and the constructor parameter Kotlin's Function0 lets a Kotlin lambda go straight in and removes the odd dependency. A thin SAM wrapper around SwitchedTask would only keep that dependency alive.

Wherever frameCallback is invoked, probably in onDrawFrame, the call has to become invoke(), and the raw type's Object result is ignored. The constructor still checks only the delegate for null, and I leave that unchanged. I need to look at every site that constructs ClosableGLRenderer and update it. The surface view already reads delegate.isClosed. A test should build the wrapper with a plain lambda and check that each drawn frame runs it. It should also check that a null delegate still fails in the constructor.